The new-appointment screen's view IDs are a mix of long prefixed names (newAppointmentBegin, newAppointmentPredictTimeTv, newAppointmentInputDoctor), pinyin (zidingyi) and vague ones (myAge, birthDay). That makes the click listeners hard to read and easy to get wrong. The two predict-time views in particular differ only by a "Tv" suffix. I want the layout IDs renamed to short, descriptive names that say what each view is. Every binding reference in the activity and its click listeners should follow, and the submit behaviour must stay exactly as it is.

The submit listener reads its form values straight off the view binding. It reads the doctor name from newAppointmentInputDoctor, both for the "doctor may only book their own time" check and for the doctor name it submits. The date and start time come from newAppointmentBegin and newAppointmentBeginTime, and the predict date and time from newAppointmentPredictTimeTv and newAppointmentPredictTime. The remark comes from newAppointmentRemark, and the designated-doctor flag from checkDesignatedDoctor. Once the layout IDs are renamed, the generated binding fields change, so these references stop compiling. I point them at the new fields: inputDoctorText, beginTextImage, beginTimeTextImage, predictTimeText, predictTimeEdit, remarkEdit and designatedDoctorCheckBox.

I am doing a pure rename, not pulling the values into a form model. The listeners already share the activity's binding, and a rename keeps the risk mechanical. The easy mistake is mapping the predict pair the wrong way round. The "Tv" view becomes predictTimeText, which the expected-time listener shows for preset durations. The plain one becomes predictTimeEdit, which it shows when "自定义" is chosen. Swapping them would quietly submit the wrong field. Everything else in the submit method stays as it is, including the isDoctor comparison and the amendTreaty handling.

The other listeners need the same renames, and the activity also exposes isExist and the adapters and popup as internal, since the listeners use them. The XML layout IDs probably need updating too, and any remaining references still need a look. A useful test fills the form, submits, and checks that doctor, begin date and time, predict date and time, remark and designated-doctor values arrive unchanged, for both a preset and a custom predict duration.